The plaque ad loader sometimes misbehaves. When a cached plaque is shown, the loading state is marked finished before the show begins, so a second load can start while the first is still being shown. When a new plaque is built, its width comes from the previously cached ad rather than the ad being displayed, so the layout can have the wrong size. Both should be driven by the current ad.

In the cached branch, PlaqueLoadTask sets PlaqueManager.loadingFlag to 0 and only then calls PlaqueManager.showPlaque. Anything that checks loadingFlag can therefore see "idle" while the show is still in progress and start another load. I'll clear the flag after showPlaque returns. The comment says "load complete", so it belongs at the end of that work. What showPlaque does inside, and whether it reads loadingFlag itself, still needs checking. In the network branch, createPlaqueLayout takes PlaqueManager.cachedInfo.adimage_width / 2 but info.adimage_height / 2. The width and height should come from the same ad, and cachedInfo may be stale. It may also be unset there, so reading it can fail.

I'll use info for both dimensions. Tests should confirm two things: that loadingFlag is still non-zero while showPlaque runs, and that the layout size matches info when cachedInfo holds a different size.